The icon-creation dialog code is hard to read because its names mislead. A method parameter is called mCurrentFile, which looks like a member field. The output-file resolver calls its argument "postfix" although that text is put in front of the file name. Listener callbacks use p1, p2, p3 and p4, and popup menu items are added with bare zeros. I'd like these named for what they are so the code can be maintained, with no change at all in what users see or in which files get written.

Right now showCreateIconDialog takes a File named mCurrentFile. It passes it to loadIconBitmap, shows its name in the text view, and hands it to CreateIconConfirmListener. That listener keeps it in a field also named mCurrentFile and later passes it to IconExportTask through executeOnExecutor. The "m" prefix suggests instance state, but here it is just the file the icon is made from. So I'll call it sourceFile everywhere: the method parameter, the constructor parameter, the field, and the places they are used. The value passed along does not change, so the dialog label, the decode and the export target all stay as they are.

resolveOutputFile(File lastFile, String postfix, BaseTask task) is the worst of these. The code builds the name as postfix + "_" + lastFile.getName(), which puts the text before the name. The nearby comment's example, res_app.v2, shows the same thing. Calling that a postfix invites a wrong fix later. I'll rename it to prefix, and lastFile to file, because nothing about it is "last". The body stays the same: the null check, the lastIndexOf('.') cut, and the isWritable check. A name with no dot is still kept whole, and a null prefix still means the bare file name is used. I'll make sure every use inside the method gets renamed, so none of them still points at the old names.

The spinner listener's onItemSelected(p1, p2, p3, p4) becomes parent, view, position and id, which is the usual meaning of those AdapterView arguments. Only p3 was used, to index items, so that becomes items[position]. The confirm listener's onClick(p1, p2) becomes dialog and which, and p1.cancel() becomes dialog.cancel(). These are local parameter names in overrides, so callers are not affected.

In the preview's long-press menu, the three items are added with 0 as the group id and as the order. Menu.NONE is the framework constant for that, and its value is 0, so writing it makes the intent clear without changing how the menu is built. That needs an import of android.view.Menu. The item ids 1400 to 1402 stay as numbers, because they are this app's own ids and not framework constants. The gravity choice here already uses Gravity.LEFT and Gravity.RIGHT, so nothing changes there.

I'm not renaming the FileActionListener parameter called fragment in this file. It passes straight through to the confirm listener and the export task, and renaming it would mean touching more signatures than this cleanup needs. Other classes in the project get the same kind of tidying: callbacks called fragment become callback or listener, abbreviations like errc and noext get spelled out, and the raw gravity values 3 and 5 become Gravity constants. Those are separate edits, but I'll keep the naming consistent across them. CreateIconConfirmListener is only constructed from showCreateIconDialog, so changing its constructor's parameter name does not affect anything else. Java parameter names are not part of a signature, but I'll still check for reflective or subclass uses of resolveOutputFile before assuming it is a free rename.

Since behaviour must stay the same, a test should pin down the output of resolveOutputFile. With a null prefix, the result should be based on the bare name without the extension. With "res" and "app.v2.apk", the base should be res_app.v2. A name with no dot should keep its full name. Those checks should pass both before and after the rename. Beyond that, I'll open the dialog by hand, confirm the label shows the source file's name, use invert, monochrome and reset from the long-press menu, and confirm the export still reads the chosen file.